The "app version not supported" screen reads its message from the current session's force-update reason. It therefore depends on a live session existing when it opens. Callers should be able to hand the screen the reason directly when they launch it. A missing or empty reason should still fall back to the default text. The close button should keep sending the user to the Play Store.

Right now `NotSupportedAppVersionActivity.onCreate` pulls the text from `Session.current?.forceUpdateReason`. A null session, a null reason and an empty string all end in `R.string.force_update_reason_default`. That couples the screen to global session state. The caller that decides a forced update is needed probably already has the reason at hand. The session may not be set, or may change, by the time the activity starts.

I'll change `Launcher.start` to take a nullable `reason` and put it in the launching intent under an extra key. `onCreate` will read that extra, keeping the same `takeIf { it.isNotEmpty() }` fallback. Null or empty still shows the default. Carrying it in the intent rather than a static field means the value is restored when the activity is recreated. The `Session` import then goes away.

Every caller of `start` has to be updated to pass a reason. Some of those are probably passing the session's reason, and that needs a look. The Play Store helper is now reached through `ViewUtils.openPlayStore` instead of `ActivityUtils`, so the import switches to match.

A test should pin down three cases. A non-empty extra is shown. A null extra shows the default. An empty extra also shows the default.